There is no helper that turns an encoded parameters builder into plain, decoded string values, the way Ktor's decodeParameters does. We need one, so that callers get readable parameter names and values, with '+' in a value read as a space, and stop having to decode by hand.

Today the object b_2 only holds the constraints helper, which computes a final max width and calls Constraints.fitPrioritizingWidth. Nothing takes a params.ParamsBuilder whose names and values are still URL-encoded and hands back decoded io.ktor.util.StringValues. I add a static function next to the existing one, marked @JvmStatic so Java-side callers can reach it. It walks parameters.names(), decodes each value with decodeURLQueryComponent(plusIsSpace = true), decodes the key without plus handling, appends them all to a fresh io.ktor.http.ParametersBuilder and builds it. That reuses Ktor's own decoding instead of writing my own percent-decoder.

There are a few edge cases. If getAll returns null, the name still gets an empty list. A '+' in a key stays a '+', but a '+' in a value becomes a space. Callers in other files probably need wiring to use this, and that still needs a look.

A test should pin down these points:
- percent-encoded names and values come back decoded;
- '+' becomes a space in values only;
- every value of a multi-valued name is kept, in order.